The T1 status screen no longer matches the current TrackerDevice API, so it fails to build. The device's calls for the active reference, whether an output is active, the waveform, the lock and tracker state, the reference frequency and the update flag have new names. The sibling screen already uses the new names. I want this screen brought in line so it builds again and shows the same things as before: the warming-up text, wave icon and dimming, output label, lock icon and its blink, tracker source text, level and update notice. Tapping wave and level, and picking an output, should still work.

The fragment does three things with its TrackerDevice. It reacts to the output option picker by setting the output. It handles taps on the wave image and the level text by toggling the waveform or the level, but only when output is enabled. Its updateView method reads a long list of device state into the views. That list covers the warming-up flag, sine or square waveform, whether output is enabled (which sets the alpha of the wave image, output text and level text), and the output label. It also covers external versus internal reference, the locked, unlocked and locking states, GPS versus reference input with its frequency, and whether an app update is available. Every one of those reads uses an accessor name that TrackerDevice no longer offers.

The cause is a rename on the device side, not a behaviour change I want here. T1StatusFragment2 already calls hasActiveOutput(), and getActiveRef().getLabel() replaces its getOutput().getLabel(). So the target vocabulary is the one the device now exposes, and this fragment is simply behind. I could add forwarding methods with the old names to TrackerDevice. That would leave two names for each piece of state, and the device class is the thing that moved on purpose. I would rather have every caller speak one vocabulary, so I update the calls here: sendOutputRef, refreshOutputWaveform and refreshOutputLevel for the actions, and hasActiveOutput, getActiveRef, isSineWaveform, isSquareWaveform, isTrackerOn and isTrackerSourceGps plus isReferenceIn for the reads.

Several mappings do not read as obvious matches. Warming-up becomes isAutoRefresh. Locked, unlocked and locking become isPageDisplay, isPageTracker and isPageShortcuts. The reference frequency comes from getTemperature, and the app-update check becomes hasFaultFlag. I can't tell from the names alone that these report the same conditions. Before I rely on them, I need to read TrackerDevice and confirm that each one returns the state the old accessor did. If one does not, the status screen will show the wrong icon or text while still compiling cleanly. That matters most for getTemperature, because its value feeds the zero check that picks the generic reference label over a frequency.

Some edge cases carry over unchanged. The output label is read straight off getActiveRef(), and the comment already warns that a null reference throws there. hasSource now checks getActiveRef() for null, so that guard and the label read need to agree on the same accessor. The lock blink still starts only when no animation is running, so repeated locking updates don't restart it. When the tracker is off, the lock icon is forced to locked and the tracker text shows internal, whatever the other flags say.

Other parts of the project move with this rename. Adapters and dialogs switch type labels to getPrefix and getSuffix. T1StatusFragment2 looks devices up through findDevice9. Any remaining callers of the old TrackerDevice names will fail to build and show up quickly.

A test should drive a stub TrackerDevice through each state and check the views. It should cover the warming-up text, the sine, square and no-wave images, and alpha 1.0 versus 0.125 on the wave image as active output toggles. It should cover the tracker-off path, each lock state, and that the locking blink is not restarted on a second update. For the tracker text it should cover GPS, reference input with zero and non-zero frequency, and internal. It should also check that taps on wave and level call the device only when output is active.